When navigation is opened in the Apollo-style map app, place names with spaces, ampersands, equals signs or Chinese characters break or corrupt the launch URI, so the app shows the wrong start or destination name or drops parameters. Names should arrive intact whatever characters they contain.

The method builds apolloUri with a string builder, appending start_name after "&sname=" and to_name after "&dname=" exactly as passed. The names are raw, free-form text. An "&" inside a name ends that parameter early and starts a bogus one, and "=", "#", "?", spaces or non-ASCII text can likewise make the resulting Uri parse wrongly. The latitude and longitude values are numbers and the "dev" and "t" flags are fixed "0", so only the two names need escaping.

I'll pass each name through Uri.encode at the point where it is appended. That is the smallest fix and fits how the query is already assembled. Switching the whole method to Uri.Builder with appendQueryParameter would also work, but it would restructure code that is otherwise fine. start_name is still only added when start_lat != 0, so that condition stays as it is. Other map methods in this class may have the same problem and are worth a look. A test should build the URI with a name containing "&", "=", a space and Chinese characters, then check that getQueryParameter returns the original names and that dlat/dlon are unchanged.